In the keyboard key-size settings screen, tapping one of the size buttons saves the size, shows a toast and then opens the keyboard preview after a short delay. The helper that does this is named as though it opens or hides the keyboard, which it does not, so anyone reading the click handlers is misled about what happens after a tap. Please give that helper a name that says it opens the preview and tidy the small oddities nearby. What the user sees when tapping a size must not change.

Right now the screen wires up five buttons: default, small, medium, large and extra large. Each one stores a value from 1 to 5 under Constants.KEYBOARD_SIZE_KEY through PreferenceUtils and passes the same value to globV.onUpdateKeyboardSize with false. It then shows a long toast with the matching size string and calls openHideKeyboard. That method's doc comment says what it actually does. It posts, on the main looper, a launch of the preview 500 ms after the choice, so the toast appears first, and each tap posts its own launch. Nothing in it opens or hides the soft keyboard.

The problem is only the name. "openHideKeyboard" suggests input-method toggling, and that reading is easy to believe because a static helper of the same name sits in the theme fragment next to openKeyboardNOW, which really does toggle soft input. So I rename the method here to say it opens the preview and update all five call sites. The static helper in the fragment, which starts KeyboardPreviewActivity directly, gets the same treatment, so the two names stay consistent.

I could delete this method and call the fragment's static helper from each button instead. That would drop the Handler delay, and with it the ordering the doc comment describes, where the toast appears before the preview. That is a change in behaviour, and this task is about naming. I keep the body exactly as it is, including the detail that rapid taps each post their own delayed launch. That is existing behaviour I am not touching here.

Two small cleanups go along with this. In the onItemClick callback, Constants.isKeyboardSelected receives KeyboardKeySizeActivity.this wrapped in a redundant extra pair of parentheses, which I remove. The method is public, so before renaming I need to search the project for other callers of openHideKeyboard on this activity and on the fragment. There are probably none outside the click listeners, but I confirm it instead of assuming. The neighbouring renames of misspelled fields are mechanical and follow the same rule: update every use.

Since nothing behavioural should move, a test should pin down that behaviour stays the same. Each button still writes its own value 1 through 5 to the preference and to onUpdateKeyboardSize. The toast still shows first, and the preview still opens after the delay once per tap. A project-wide search for the old name should come back empty so that nothing still references it.